The code that builds ERR segments for HL7 acknowledgments has two nearly identical branches. One serves schemas from 2.5 onward, the other serves earlier versions. Each branch fills in the error location (segment tag, segment sequence, field position) and the error code (code, text, "HL70357") on its own, so any fix to how an error is reported has to be made twice and can drift between versions. I want one shared path that fills these in once. The version difference should stay only where the two layouts really differ. The ACK output for both schema generations must stay exactly the same.

Right now, inside the map over `errors`, the code picks a branch by checking `errSeg.components.size > 3`. In the 2.5+ branch it looks up `errLocation` and `errHL7ErrorCode`, fills `loc` with the tag, `error.segment` and the field (only when `field > 0`), and fills `code` with the error type's code and text and "HL70357". It then puts both into `err` as separate fields and adds `errSeverity` as "E" or "W" depending on `error.fatal`. The older branch fills the same maps in the same order, using `errCodeLoc` and `codeIdentifyingError`. It then nests `code` inside `loc` under the code component's key and puts `loc` into `err` under the location component's key. Both branches wrap the value with `single` when the component repeats.

The only real differences are which two components are looked up, where `code` ends up, and whether severity is written. I'll decide the version once, outside the loop, as a `v25` flag. I'll bind the pair of components with a single conditional tuple: (`errLocation`, `errHL7ErrorCode`) for 2.5+, (`errCodeLoc`, `codeIdentifyingError`) otherwise. That also stops the lookups from running again for every error. The loc and code maps are then filled by one shared set of puts. After that, a small branch either puts `code` and severity into `err` or nests `code` into `loc`, and finally `loc` goes into `err` under `locComp.key` through `single`.

I make the tuple `lazy`. If `errors` is empty, the components are never resolved. That keeps the current behaviour, where the lookups only happen inside the loop body. I prefer this over factoring each branch into a helper method, because the helpers would still duplicate the fill logic.

Ordering needs one check. In the old-style branch, `code` is placed into `loc` before `loc` is wrapped and stored in `err`. `single` copies the reference into a list, so nesting afterwards would still work, but keeping the nest first is clearer. In the 2.5 branch, the order of puts into the `HashMap` doesn't matter. The `field > 0` guard and the BigDecimal conversions stay as they are. A test should build ACKs against a 2.5+ schema and a pre-2.5 schema, each with errors that have and lack a field position, and with fatal and non-fatal errors. It should assert the nested layout and the severity values, and that no ERR entry appears when there are no errors. Other files probably need no changes, since the `HL7SchemaDefs` accessors keep the same names.